The abstract signing base class for document-center cases is being moved from Java-style getter methods to Kotlin properties, and its hooks are getting clearer names. The single-document signing case still overrides the old getters and the old pre-check and signing hooks, so it no longer matches its base class and the build breaks. The single-document case needs to conform to the reworked base class without changing behaviour. It should still sign exactly one locally stored PDF at the chosen location and signature level, warn about non-PDF files, and report itself as working offline.

Today SingleSignDocCenterCase overrides a set of accessor functions: getResources, getSettings, getSignService, getApiService, getDocumentRepository, isOffline, getMapper, getFormatter and getProgressHandle. It also overrides doSign for the signing step and onPreInvoke for the pre-check. Each accessor just returns a constructor dependency. Examples are appResources, companyRepo, dialogProvider, docCenterRepo, settingsRepo, signingDocumentFactory, urlResolver and windowStatus, and isOffline returns true. The base SignDocCenterCase is being reworked in the same effort. Its execute now reads settings, checks isFeatureEnabled, and reads isOffline, formatter, signService and progressHandle as properties. So these overrides no longer override anything.

The fix is to make this class mirror the base contract. Each getter becomes an overriding val with the same type. doSign becomes sign with an unchanged parameter list, and onPreInvoke becomes isFeatureEnabled with unchanged parameters. Inside the class, calls to getMapper() and getResources() switch to mapper and resources. Those calls sit in sign and in the PDF warning and signed message of the pre-check. BulkSignDocCenterCase needs the same conversion, and its call sites move to apiService and signService as well.

For the properties I use custom getters, written as get() with the existing return body. I don't use initialisers like the ones MoveDocCenterDetailsFileCase uses. A getter keeps each body and its explanatory comment intact, and it has no backing field. That matters if the base class ever reads one of these properties during its own construction. An initialised override would still be unset at that point, while a getter simply forwards to the constructor parameter. I'm inferring that risk, not confirming it, but the getter form costs nothing. isOffline becomes a Boolean val that still returns true, because signing works on the locally stored copy.

Behaviour must stay identical, including the sharp edges. In isFeatureEnabled, single() still throws if the list is empty or holds more than one id, so the case only accepts exactly one document. In sign, first() on an empty list throws NoSuchElementException. requireNotNull still throws IllegalArgumentException for a null signature level before anything reaches docCenterDetailsRepo.sign. The extension check through fileTypeResolver, including the empty-name fallback when name is null, is untouched. Some comments in the class still mention the old names: getSettings, getDocumentRepository, getSignService, doSign and onPreInvoke. They need a look so they don't mislead readers.

Other subclasses of the base class and any external callers of the old getter names need attention too. Kotlin callers must use the property names. Java callers of the generated getters probably keep working for most of them. isOffline keeps working too, because a Boolean property named that way keeps its isOffline accessor. I still need to search the project for remaining doSign and onPreInvoke references, since those names disappear outright.

A test should pin the renamed contract to the old behaviour. With one id and a PDF name, isFeatureEnabled passes. execute then ends in docCenterDetailsRepo.sign with the company id, the id, the location, and the document info produced by the mapper for the given level. With a non-PDF name, the warning provider receives the string resolved from R.string.file_extension_not_allowed through resources, and nothing is signed. It's also worth asserting that isOffline is true and that a null signature level throws before any repository sign call.